The girls list shows wrong data for several countries. A Belgian entry has the city "gg". A Pakistani entry reads "Page semi-protected" above "Sargodha". Every Pakistani number starts with +1. The first two UK cities are "USA" and "Lucknow". Users see junk or another country's details. Each country's entries should show real cities of that country and the correct dialing code.

In GirlsListActivity the per-country data sits in parallel string arrays: names, cities, numbers, images and ages. Tapping a row passes the item at that position on to the next screen as extras such as "city" and "hotsgirlsnumber". The data itself is the fault, not the lookup. The Belgian city list has the placeholder "gg" between "Hainaut" and "Blankenberge". One Pakistani city is "Page semi-protected\nSargodha", which also carries a newline into the detail view. pakistanNumbers all use the +1 code. ukCities opens with "USA" and "Lucknow". I'm changing these values in place to "Ghent", "Sargodha", the +92 code with the same suffixes 0011 through 0020, and "Manchester" and "Liverpool". I'm not reordering anything, because every array is matched up by index. An element removed or shifted would pair a girl with the wrong city or photo.

The test should open the list with CountryListActivity.selectedCountry set to 1 and to 7. Those probably index Pakistan and the UK, and that pairing is worth a quick check. It should click positions 4 and 1 and read the extras on the started intent. For Pakistan it expects "Sargodha" and "+92 000 000 0015". For the UK it expects "Liverpool". That pins down the index pairing as well as the values. The other country arrays still need a quick look for the same kind of stray text.